The home-screen callback contract is hard to work with because most of its parameters carry placeholder names like i, i2, z and f. The no-op default implementation of the same contract uses different names that sometimes contradict the interface, such as index versus page. One method is called as if it reported a finished load, but it actually tells the home page whether to show or hide the onboarding guide. I want meaningful, consistent names throughout, so implementers understand what each value means. I also want the guide callback named for what it does. Behaviour should not change.

Right now, HomeInterface declares its callbacks with opaque names. Examples are setScrollProgress(float f), onRecommendFollow(int i, int i2, int i3, …), onAttentionResult(int i, …), onVideoListResult(int i, …, int i2), setRefreshEnabled(boolean z), setLoadMoreEnabled(boolean z) and onVideoPageResult(int i, …). The default implementation nested in the same file picks its own names, and they often disagree with the interface and with each other. onRecommendFollow there takes index, state and a misspelled lieked. onAttentionResult takes index, and onVideoListResult takes index and page. Anyone implementing the interface gets no reliable hint from either place.

The worst case is onLoadFinished(boolean, int). The default implementation reads it as reachEnd and previousOffset, which points to pagination. Its actual users say otherwise. HomepageActivity's override treats the arguments as show and count, and it only acts when the find tab is checked, so that the guide never pops over another tab. GuideFragment calls it with false and 0 right after removing itself. So this is a guide show/hide signal, and the current name sends readers toward the paging code. I'll rename the method to onGuideStateChanged(boolean show, int guideFlags) in both the interface and the default class.

I could add a new, correctly named method and deprecate the old one, but that leaves two entry points for one event. It also invites some callers to keep firing the old one. A clean rename is better here because every override carries @Override, so any implementation I miss fails to compile and cannot silently drift. I do still need to search for implementers that lack the annotation. Those would quietly stop receiving the callback, so I have to check each one by hand.

For the parameters, I'm choosing names that match how the values are probably used: accountId for the attention result, and videoId for the video list and video page results, with position as the trailing int of the list result. For onRecommendFollow, I'm using position, column and albumContent. I should confirm these against the presenter that fires them before settling, since the old default names suggest different meanings. The boolean setters become enabled and the scroll value becomes progress. For the guide callback, the second argument becomes guideFlags. HomepageActivity still calls its local parameter count, which compiles fine because only the method name binds. I may tidy that name later, but it's not required.

Beyond this file, HomepageActivity's override and GuideFragment's call must move to the new name, and both are straightforward. Whatever code shows the guide in the first place probably also calls onLoadFinished with true and needs the same rename. I'll search the whole project for the old name, including any reflection or string-based lookup, though I don't expect one. The parameter renames are source-only and don't affect callers.

Since behaviour is meant to stay identical, a test should pin down the guide flow rather than the names. Dismissing GuideFragment should invoke the caller's guide callback exactly once with false and 0. HomepageActivity's handler should react only when the find tab is the checked tab and ignore the call on other tabs. Beyond that, a full build of every module is the real check: no override of the old guide method should remain, and nothing should still call it.